The service area list draws its own card layout, so it does not match the state cards used elsewhere, and it has no active indicator. Each area card should show the area's name over its code, with its active dot and an edit button. The saved-area form test should confirm this.

Right now `warehouseGroups` builds each area card by hand. It uses a padded `Row` holding a `Column` with the name in bodyLarge and the code in bodySmall, followed by the edit `IconButton`. This duplicates what `app.ui.screens.StateCardContent` already renders: a name over a code, plus an active dot. So I'll wrap `StateCardContent(area.name, area.code, null, area.isActive)` in a weighted `Box` beside the edit button. The `Column` import then gives way to `Box`, and the outer `Row` drops its own padding, probably because the shared content pads itself; that needs a visual check. I keep the card-level `clickable` and the separate edit button so both callbacks still receive the area's id. I'm passing `null` for the third parameter, which I should confirm is optional detail and not something the list needs.

In `CatalogFormRefusalTest`, after saving the new area, the wait currently only looks for "Depok" and for the form title "Tambah Area Layanan" to go away. That is a loose check and probably does not prove the card rendered correctly. I'll require both "Depok Timur" and "DEPOK_TIMUR" to be shown before the API assertions run. That pins down that the list card renders the name and the code together after the dialog closes.